HomeViewModel's checkMbaAssess still calls the old HTTP request API: the JsonCallback2 import from the json callback package, newRequest with setUrl, separate build and post steps, setBodyType, call().enqueue, and an onSuccess override. The rest of the app is moving to the unified HttpClient API. This screen needs to move with it, or it stops compiling once the old API is gone. The MBA assessment check must behave exactly as before.

Today checkMbaAssess gets a request from HttpClient.instance.newRequest() and sets the stuMbaAssess URL and the stuId param. It calls build(), then post(), and sets the text body type after build. It then enqueues a JsonCallback2 whose onSuccess reads data.showFlag and, when that equals "1", stores linkUrl. Other view models are being moved to the same shape: HttpClient.post(), then url, addParam and bodyType, then build().execute, with onResponse and onError in place of onSuccess and onFailure. JsonCallback2 now lives under core.api.http.callback, so this file's import is stale and the class has to change along with it.

I'll rewrite the chain in that shape. The method comes from post() up front instead of a call after build, and bodyType is set before build rather than after. I'll move the JsonCallback2 import to the http.callback package and rename onSuccess to onResponse. Its body stays as it is, including the null-safe data handling and the showFlag check. I don't override onError here, which probably matches the current code since it has no onFailure either. A test should check that a "1" showFlag sets linkUrl and that a missing data object does nothing.